Three screens are the same list screen copied three times: people who tipped an activity, people who joined an activity, and people who tipped a circle. Each copy has its own layout binding, back button, request, parser handling and error toast, and they differ only in endpoint, id extra, title and row adapter. Every fix has to be made three times, and the copies can drift apart. Make the three screens share one implementation. Each should keep its current endpoint, title, id extra and row appearance, so nothing changes for users or for callers that start these screens.

Today ActivityDonatedListActivtity extends BaseActivity. In loadViewLayout it caches Engine.getInstance() and the "activityId" extra, in findViewById it binds back_img, title_tv and lv_user, and it sets the title "打赏的人" in processLogic. It then attaches a GetActivityDonatedListAdapter and calls getActivityDonatedList. That method posts userId, token and activityId to "getActivityDonatedList" with CircleDonateListParser and hands the result to adapter.Update, or shows a toast on failure. ActivityJoinedListactivtity and CircleDonatedListActivtity contain the same body. They differ only in endpoint ("getActivityJoinedList", "getCircleDonatedList"), id key ("activityId", "circleId"), title ("参加的人" for the joined list) and adapter class. Nothing beyond those four values justifies three classes.

I'll make the donated-activity class the base, since it already does one of the three jobs. It gets final fields for requestUrl, idKey and title, filled by a protected constructor. A public no-arg constructor keeps its own values, because Android instantiates activities reflectively and needs one. The two other classes shrink to a no-arg constructor calling super with their triple, plus an override of a protected adapter(ArrayList<UserDonate>) hook that returns their adapter. I could have pulled out a separate abstract base. That would add a fourth class for no gain, and keeping the existing name means intents pointing at it, and probably manifest entries, keep working. Reading the intent extra in the constructor isn't possible because getIntent() isn't usable then. So the request reads getIntent().getStringExtra(idKey) when it's built, and Engine is fetched locally too, which lets the cached fields go.

The three adapters are different classes, and I can't assume they share a type with Update on it. I'll need to check. The hook returns BaseAdapter, and on a result the activity sets a fresh adapter on lv_user instead of calling Update. Rebuilding an adapter per load is cheap here, since each screen loads once. A null userList still becomes an empty list. A non-CircleDonateList result still toasts "加载失败" or the object's text.

Other code has to change as well. Each subclass now carries only its constructor and adapter override. Their unused imports go away, and findViewById, setListener and onClick are inherited. I should confirm each adapter class really extends BaseAdapter and has a (list, context) constructor matching how it's called now. I also need to check that nothing relies on a subclass being a direct BaseActivity in a way that breaks.

A test should pin down, for each of the three screens, the endpoint hit, that the right id key carries the intent's extra, and the title shown. It should also check that rows render through that screen's own adapter class. The empty or null userList case and the failure toast should behave as before.